Several Robolectric tests each carry their own private SecurityManager subclass that turns a process exit into an exception. The copies differ slightly: some record a boolean, one records the exit status. I want one shared helper that every test uses instead of repeating it.

Today SendDataWhenExitLogicTest defines a nested ExitTrap with a volatile boolean `exited`. ErrorProcessStartLogicTest has an almost identical ExitRecorder, and RefusedConsentTest keeps a volatile Integer `status`. Each one allows every permission and throws a SecurityException from checkExit, so the test JVM survives. Keeping three copies invites drift, and the copies already disagree on what they record. I'll add a single public ExitTrap in com.jalnoren.app that stores the status as a nullable Integer. That keeps the richest form, so RefusedConsentTest can still read `status`. The boolean tests switch to an `exited()` method that checks for non-null. Keeping the field volatile matters because the exit may happen on another thread while the test polls, as ErrorProcessStartLogicTest does in its loop.

In this file the work is swapping the nested class and the java.security.Permission import for the shared one, and changing `trap.exited` to `trap.exited()`. The set/restore of the security manager stays in each test, with the previous one put back in finally. The existing assertions remain the check: here no exit happens, and in the other test the last activity triggers one. Other test files in the project probably define the same trap and still need a look.